In consignment, firing on a listing that asks only gold should open a buy menu offering gold alone. Today the buy choices for such a listing are probably wrong, which can show players a way to pay that the seller never asked for.

The shop message gives each item a gold price and a gem price. Price 0 means the item is not sold for that currency, and both 0 means it is free. A consignment listing sets one price and leaves the other unused. I suspect the client cannot read that unused price correctly, so the buy popup on a listing ends up with the wrong choices. I plan to send the unasked price of a listing as -1 and note this in the protocol comment in AnimationCache. That keeps the meaning of 0 and "both 0" unchanged for normal NPC shops. The server and client code that writes and reads these prices still needs a look to make sure they agree.

For the test, I am extending consignmentShowsTheNextPagePastTheLastRow, which already opens page 2 with the sixth item on it. The test presses DOWN until the panel's selectedIndex is 0, then presses FIRE. It then checks that main.GameState's popupMenu is open and has exactly one item. This probably depends on the selection wrapping around to 0. The comment on the test also needs to mention the gold-only case.